The parameter names on the profession report calls don't match what the values actually are. The presenter's loadProfessionReport, loadChargeInfo and loadProReport use names like id, classify, category, username, params, flag and majorCode. The contract and model use yet another set, such as accessType, page, count and html. That makes it easy to pass arguments in the wrong order without noticing. The names should describe the real values (template id, year, degree, school, city, industry, uid, gid) and read the same across contract, model and presenter, with no change in behavior.

The presenter forwards its arguments to the model in the same order and unchanged. loadProfessionReport hands seven values to loadProReportTpl. loadChargeInfo hands four to loadChargeWithCount. loadProReport hands three to the model's loadProReport. The logic is fine, but the names are not. Each layer labels the same positions differently: here id, classify, category, userId, username, userType, and in the model page, count, industry, difficulty, develop, keyword, u_id. Five of the seven are ints and two are Strings, so a swapped pair of ints still compiles. Names that mean something are the only guard a reader has.

I'm renaming rather than adding a parameter object or wrapper type. The call order and the service methods (getTplData, collectTpl, getProfessionReport) stay as they are, so nothing at runtime changes. The names I pick are tplId, year, type, degree, schoolId, city, industry for the template call. The charge call gets uid, year, tplId, type, and the report call gets gid, year, tplId. I use the same names in the contract's Model and Presenter declarations and in the model implementation, so all three layers read alike. The inline comments stay accurate, since the values are still forwarded unchanged and in order. The model's comment about ordering needs its wording updated to the new names.

I'll probably sweep the callers and other presenters, such as the colleges and diagnose ones, for the same mismatch. Any callers that build these arguments still need a look to confirm they pass values in this order. A test should check that each presenter method calls the model with its arguments in the same positions.